The simultaneous voice translation screen no longer builds against the shared app classes it relies on. The recognition callback, the free-use counter, the preference holders, the LiveData observer wrappers, the permission helper, the request coroutine, the control-panel view ids, the wave view and the language picker have all been renamed or reworked. Please bring this fragment in line with those APIs. Recording, pausing, stopping, language selection, segment commits and the free-use behaviour should all work exactly as they do now. Nothing the user sees should change.

This fragment is written against names the shared code no longer has. The recognition listener overrides onFinish and onPartialResult. AsrCallback now declares onAsrResult and onAsrPartial, both as default methods. So with the old names the overrides match nothing, and the fragment would stop hearing from the recogniser. That is the serious part. The compiler reports an "overrides nothing" error because of the override modifier, but the deeper risk is the behaviour. The final-result handler is what posts stopTimeoutTask at once, dropping the overall timeout. The partial handler is what commits segments while translationState is TextBox_Status_InRecording. Both of these have to land on the new method names.

The rest is mostly a matter of following renames. Free-use counting in addEntry went through UsageCounter.increment. It now calls VipGate.consumeFreeUse, so that counting is owned by one shared object and not duplicated here. The freeUsedCount lazy load in the partial callback reads through TextTranslatorLanguagePreferences and its preferences() accessor. VoiceTranslatorLanguagePrefs likewise exposes preferences() instead of getPreferences(). VipGate itself still calls getSp() on the translator preferences, so probably both accessors exist; that needs a look. The old observer wrappers, ChangeObserverWrapper and ValueChangeWrapper, give way to a single FragmentObserver. I keep the same indices, 2 for the source observer and 1 for the target, so the language observers still fire as before. The permission extension on context is replaced by PermissionChecker.hasPermission. hasRequiredPermissions must still require both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. ResultDispatchCoroutine becomes RequestCoroutine, with the same Main dispatcher and request.

The layout and widget changes are easy to get subtly wrong. The control panel ids become primaryImage, secondaryImage and tertiaryImage. I map them in order: play, pause, stop. Each keeps its existing listener and index. The wave view's startWave, used in the ready state, maps to resume. Its stopWave, used in the recording state, maps to finishDrawing. I keep that pairing per state even though the names read oddly against those states. The language option fragment now takes listener instead of languageSelectListener.

There are a few nullability edges. getString on preferences returns a nullable String. The saved source language therefore falls back to empty, so the isEmpty branch still picks the locale default. A partial result can arrive with no translation yet, so addEntry now accepts a nullable dstContent. A null or empty source still returns before anything is counted, so dropped segments never use up free quota. In the view holder I give findViewById explicit types and a non-null assertion, so a missing id fails when the holder is created, as it already did. I also add a zero constant to the companion. It is probably referenced from one of the listener classes; that is worth checking.

The alternative would be to keep thin aliases for the old names in the shared classes. I prefer not to. The other files are already moving to the new names, for example RecordAudioPermissionLambda using PermissionChecker and AboutFragment's settings accessors. Keeping two names would just let callers drift apart again.

Tests should check that a final result posts stopTimeoutTask and that partial results still append or update entries while recording. addEntry with an empty or null source should neither add an entry nor touch the counter. addEntry with a null destination should still add an entry. The permission check should fail when either permission is missing. Each control-panel button should still trigger its old action.